The outgoing photo preview on the main chat screen shows only a text label ("Photo: <path>") and never shows the actual picture. Chat rows with images also read and decode image files on the main thread while composing. The preview should display the real image once it has loaded, and image reading and decoding should happen off the main thread, so that the user can see what they are about to send and the UI does not stall on file I/O.

Right now the outgoing-image branch in ChatScreens builds its preview with Widgets.image and passes only a content description plus the zoom/pan dispatcher. No bitmap is ever supplied, so the node has no picture and no size. The message rows in the list content instead read the file with manager.images.readFile and call BitmapFactory.decodeByteArray inline during composition, which is blocking work on the UI thread.

There is already an image loader, n53, which wraps an ImageStore and a coroutine context that defaults to Dispatchers.IO. There is also a coroutine body, WifiAwareSessionCoroutine kind 6, that probably reads and then decodes through the nv and decoder steps. I'll remember an n53 built from ImageStore(context) and Dispatchers.getIO(), keep a remembered "loaded" flag, and drive the load with Widgets.produceState keyed on the outgoing path. When the load finishes I pass the Bitmap, converted with ComposeExt.asImageBitmap, to Widgets.image. The picture is null until then, so the preview has to tolerate a null image. The row code should move to the same produceState approach so that both places load images the same way.

One catch is that the outgoing photo is an absolute file path, not a name inside the store directory. nv builds its file with File(directory, key), and I want it to use directory.resolve(key) so that an absolute key resolves to itself. The tests should wait until the preview node reports a "size" of 256x512 before clicking it, and the network test should await the row's 64x48 size before opening it full screen.